TopicsScreen no longer builds. Several things it depends on have been renamed or reshaped elsewhere. The generated view binding for the topics layout has moved to a new name and package, and the toolbar include has a new name. The view models' state-subscription call has changed. Some forum state cases have been renamed, and so have the pagination fields. The screen should compile against these current APIs and behave exactly as before: same toolbar setup, same paging, same bookmark message, same error display. That keeps the community section buildable and consistent with the other screens being migrated at the same time.

Right now TopicsScreen inflates ScreenTopicsBinding from the databinding package. It configures the toolbar through binding.includeCustomToolbar. It listens to both view models with subscribe(lifecycleScope). In the topics observer it matches ForumState2.BookmarkToggled, FirstPageLoaded and NextPageLoaded, and reads pagination.currentPage, totalPages and totalItems. In the forum observer it handles ForumState.LoadError by calling showLoadError. The other screens changing alongside this one suggest those names are gone. Sibling screens now import bindings from com.mi.great.binding, call observe(lifecycleScope), and read pagination.page and pagination.pageCount. So this file probably no longer compiles.

I'm treating this as a mechanical rename and not a redesign. The binding becomes ForumScreenBinding from com.mi.great.binding, and the toolbar include becomes binding.toolbar. Both subscribe calls become observe. BookmarkToggled becomes BookmarkToggledForTopic and LoadError becomes Error. On pagination, currentPage maps to page, totalPages to pageCount, and totalItems to count. I could write adapter extensions or aliases to keep the old names alive, but the sibling screens just use the new names directly. Doing the same here keeps the code uniform and avoids a shim layer that nobody needs.

The paging behaviour has to stay the same. FirstPageLoaded still replaces the list. NextPageLoaded still appends the new page to topicsAdapter.currentList and submits the combined list. Both still pass the total count into showTopics. The main risk is a field mismatch: for example, count might not mean the total number of items the way totalItems did. I still need to check the pagination model to confirm that page, pageCount and count really line up with the old trio. Otherwise the "more pages" check or the item-count display could quietly go wrong. The renamed binding also needs a look. Inside the with(binding.toolbar) block I still use root and the inner toolbar views, so the included layout has to expose the same child ids.

Beyond this file, the layout and view model changes belong to other files. I should make sure ForumState has no other renamed cases this screen handles. If the when expressions are exhaustive, any leftover old name will fail the build, which helps. The bookmark branch still shows the operation_executed string. The error branch still calls showLoadError(state.error), so Error has to carry an error property.

A test should pin down that a first-page state sets currentPage and totalPages from page and pageCount. It should also check that a next-page state appends to the existing adapter items instead of replacing them, and that the total passed on comes from count. Another check should cover that BookmarkToggledForTopic shows the operation message and that ForumState.Error reaches showLoadError.